Tapping a remembered phone number in the list under the phone field on the poster exchange screen should reliably set the number that the exchange request sends. The request-building methods that run once the private key arrives should also be testable from the same package.

Today the list's item clicks go to PhoneItemSelectedListener. sendExchangeRequest does not take the phone number as an argument. It re-reads phoneInput when the PrivateKeyBean arrives, so the number sent is whatever the field holds at that moment. A tap on a cached entry therefore only counts if it writes that entry into phoneInput before the key reply comes back. I plan to wire the list to a listener built for cached phone entries, CachedPhoneItemClickListener, and not patch the old one. The old name suggests selection semantics, while the view calls setOnItemClickListener. PhoneInputWatcher will probably still react to the text change the tap causes, and that needs a look.

To pin this down in tests, I am widening sendExchangeRequest from private to package-private. I am doing the same for sendPointsRequest and for RegisterService's requestRegister and onRegisterResult, so a test can feed in a PrivateKeyBean without going through Signer.requestPrivateKey. A test should tap a cached entry, then call sendExchangeRequest, and assert that the trimmed field text is the number sent. It should also check that RegisterService sends nothing and clears isRegistering once SystemApplication.initialized is set.